On the profile screen, pulling down to refresh does not reliably reload the learner's progress. When a unit has been opened elsewhere, a pull should update the not-started and in-progress counts and then stop the spinner. Right now the pull can reach only one of the places that listen for it, so the counts or the spinner can stay stale. This needs fixing, and the profile screen needs test coverage for it. The tests should also cover the percentage/count toggle, the version line, social links opening their URL, the About dialog, and the sync button sending pending progress.

ViewEvents.refreshes hands every caller its own view.refreshes() stream. A SwipeRefreshLayout holds a single OnRefreshListener, so each new subscription probably installs its own listener over the previous one. Disposing one subscription probably clears the listener for the others too. On the profile screen more than one piece of code seems to care about a pull: reloading the progress counts and ending the refreshing state. Whichever subscribed last is the only one that hears it. That fits the symptom of a pull that either does not reload the counts or leaves the spinner running.

The narrowest fix is to make refreshes return a shared stream. One upstream subscription then owns the layout's listener and fans each pull out to every subscriber. I could instead have the profile fragment subscribe once and route the event by hand. That would fix only this screen and leave the same trap for any other caller of refreshes. Putting the sharing in the helper fixes every caller, and the doc comment should say why. With share(), the listener goes away once the last subscriber leaves and comes back on the next subscription, so rebinding a view still works. clicks has the same shape, but a view can likewise hold only one click listener. I will leave it alone for now and note it for a later look.

The test is the main work. The new progress test records a viewed unit for the learner on the fake server, posting to courseunitsviewed for course 1, unit 12. The existing test expects all four seed courses not started. With one server started in @BeforeClass, that recorded view would leak into whichever test runs next. So the server moves to an instance field, starts in @Before and stops in tearDown, and each test gets fresh data. tearDown also switches from GlobalContext.stopKoin to SignedIn.stopKoin. I expect that to also drop the signed-in state the sync helpers rely on, but that still needs a look.

The social link test needs links configured after sign-in and before the profile opens, because the fragment probably builds its buttons when it is created. So openProfile splits in two. One version signs in, the other takes an already signed-in MainActivity. The test sets the links on the RemoteConfiguration it gets as SocialLinksProvider, opens the profile, clicks the button, and looks for an ACTION_VIEW intent with the right data string. It also checks that the About button shows a MessageDialog under its tag.

Robolectric cannot easily drive a real swipe gesture. The test therefore reads the private mListener field and calls onRefresh directly. That field name belongs to the library, which makes the test brittle, but it goes through the same single listener the bug is about. The test should pin down three things. The counts show 100% before the pull. Tapping themeRow switches them to "4". After the pull they settle at "3" not started and "1" in progress, and isRefreshing goes back to false. It is also cheap to assert here that versionText reads "Version" followed by the package's versionName.

For the sync button, the test first waits until the courses repository is no longer submitting unit view updates. Otherwise a background submit could race with the row it inserts. It then inserts a RealmProgressValues row, clicks sync, and waits until the table is empty. That shows the pending progress was sent and cleared.